Parcelable models declare their CREATOR through a mix of differently named helpers, such as createParcel, parcelableCreator, kParcelableCreator, newCreator and creator. PaymentBarcodeParameter is one of them. All models should build CREATOR one consistent way, with read behaviour left exactly as it is today.

Today PaymentBarcodeParameter's CREATOR goes through createParcel. Its lambda takes the Parcel as receiver, so the body calls readString() and readInt() with no prefix. It reads five fields in the order serviceName, title, the next field, requestDelaySeconds, barcodeUrl. The companion's doc says a null string aborts with IllegalStateException, and the code throws that with "Expected String, got null". The shared creator on KParcelable, which the other models are moving to, passes the parcel as a lambda parameter instead of as receiver. So I wrap the existing body in with(it). That keeps every unqualified read working, and I don't have to prefix each call. It is the smallest edit, and it keeps the read order and the exception messages unchanged.

I am also importing the shared writeEnum extension. writeToParcel probably uses it or will use it, so that needs a look to make sure it doesn't clash with a local helper. The read order must still match writeToParcel's write order. A test should round-trip a populated instance through a Parcel and get an equal object back. It should also check that a null in a string slot still fails with IllegalStateException.